When I open a model's print configuration dialog, the chosen configuration offers no layout groups. Today a configuration's plates are never read from the server's reply, so the dialog's list comes up empty and there is nothing to tap to reach the print settings. The plates a configuration comes with (each with its file name, picture and index) should come through when the configurations load. The dialog should then list the chosen configuration's plates by file name. Picking one should open its print settings, so a model's configuration can be sent to a printer.

Right now SliceModelConfiguration marks plates as kotlinx Transient. That was done because PlateInfo is a Java class with no serializer. The result is that a decoded configuration always has an empty plates list, whatever the server sends. ModelViews still sums consumables over plates, but that sum always sees nothing. ModelDetailEntry passes an empty ArrayList as the layout groups to PrintConfigDialog, so the user has no plate to pick.

I don't want to annotate PlateInfo itself or rewrite it in Kotlin, because it is a Java class used elsewhere. Instead I'll write a small KSerializer for it. It delegates to a private serializable PlateFields class holding fileName, pictureUrl and plateIndex, all nullable with null defaults. That way a plate missing a field still decodes. I'll reuse PlateFields' descriptor so the wire shape is just those three fields. Deserialize builds a PlateInfo and sets the three fields on it. I'll apply the serializer per element with a type-use annotation on the list's element type, and drop the Transient. The list keeps its emptyList default, so a reply without plates still decodes. I need to update the class comment, which currently says plates stay empty.

ModelDetailEntry then has to feed the dialog the plate file names of the configuration whose profileId matches selectedProfile. The picked item still navigates with the selected profile. A Robolectric test should pin the whole path. It adds a configuration with a plate named clip_plate_1 and deep-links into the print_config sheet. It waits for the plate to appear, picks it, selects a printer and hot-bed type, and turns on time lapse. It then checks that the printer starts printing and that the print job for c8 has time lapse on. That proves the plate survives the round trip through serialization.